BootTest's only check is vacuous: it compares 100 against an expression that always evaluates to 100, whatever Settings.level holds. Once the game reaches the title menu, the test should verify the real level value and that the seven-item menu cursor moves and wraps correctly in both directions.

Today the test calls GameHarness.bootToTitle and then asserts on a ternary whose two branches both yield 100. It passes regardless of state and proves only that booting doesn't throw. I want it to assert Settings.level directly and to exercise the title menu through the same input path a player uses, the harness's press helper with its DOWN and UP constants, rather than writing FollowUp.cursor by hand.

The cursor should start at 1. Six DOWN presses should step it through 2 to 7, checked after each press. One more DOWN should wrap it to 1, and then UP should wrap it back to 7. That pins both ends of the range, so an off-by-one in the item count or a missing wrap would show up. The method name should also say that the menu cycles. Whether press advances enough frames for the menu to react still needs a look in GameHarness.